There are two bugs on the task detail screen. First, when the images list changes while downloads are still in flight, a finished download can put its path into the wrong slot of imagePaths, or into a slot that is no longer there. Each result should go to the image it belongs to, and results for images that have been removed should be ignored. Second, raising the duration count from 0 to 1 moves the end date forward, but the end date should stay where it is at that step.

In loadImages, each download callback captures the loop index i as `position` and later calls imagePaths.remove(position) and imagePaths.add(position, ...). That index is only correct if images keeps the same order and length until the callback fires. If an image is removed or inserted in the meantime, the callback writes into a neighbour's slot, or remove(position) goes out of bounds. I'll capture the DocumentRecord itself instead and look its index up with images.indexOf(record) when the callback runs. If that returns a negative index, the image is gone and the callback returns without doing anything. indexOf relies on equals, so two records that compare equal would both resolve to the first one; I should probably check how DocumentRecord defines equals. A test should remove an image before its download completes and confirm that the paths of the remaining images stay aligned and nothing throws.

In the duration-increase path, the count is incremented first and then the date is always advanced: by two days if getWeekDay() is 6, otherwise by the else branch. When the count has just gone from 0 to 1, the date should not move at all. I'll add an empty first branch for getCount()==1 in front of the weekday check, so the existing weekday logic stays untouched for every other count. Tests should cover the step from 0 to 1 with the date unchanged, a weekday-6 step that skips the extra day, and an ordinary step.